Saving, loading and applying files through FaceReconstruction breaks when the file sits in a folder whose name contains characters that a file URI percent-encodes, such as a space. A head saved under a folder like "saved heads" can't be reopened, and the same problem hits hair styles, 2D materials, their expression names and expression files. The native layer should always receive the real filesystem path that the Uri points to, whatever characters the folder or file name contains. Users pick history entries and assets from such folders, and today those picks fail.

Each Uri-taking method in FaceReconstruction builds the native path the same way. That covers saveCustomizedFaceModel, loadCustomizedFaceModel, changeHairStyle, change2DMaterial, get2DMaterialExpressionName and loadExpressionFile. Each calls toString() on the Uri and takes substring(7, length), which blindly drops the first seven characters. That works for the "file://" prefix and nothing more. The string from toString() is the encoded form, so a space in a directory becomes "%20". The native code then gets a path with literal "%20" in it, which doesn't exist on disk.

The cause is that the code treats the Uri's textual form as a path. Uri.getPath() already does the right thing here. It returns the decoded path component, with the scheme and authority removed and percent-escapes turned back into the original characters. Using it also stops the code from depending on an exact seven-character prefix. A "file:/" Uri and a Uri with a different scheme length no longer get silently cut at the wrong place. I could instead decode the stripped substring with Uri.decode, but that keeps the magic offset and repeats the decode in six places. getPath() expresses the intent directly.

Some edge cases need a note. getPath() can return null for an opaque Uri, and the old code would have produced some string there. If that happens, native code now gets null rather than a garbage path. Callers are expected to pass file Uris, so I accept that, but it's worth remembering. The log lines that print strSubURI now print the decoded path rather than what they printed before. In loadExpressionFile the log still prints the full Uri while native code gets its path, so I'll update that comment to say "its path" rather than "stripped path". The "same seven-character prefix" comments no longer describe anything, so they go. The save path still passes null art data with a 0 x 0 size, and I'm not touching that.

Every method that does the substring trick needs the same fix, so none of them is left encoded. I should also check any other helpers in the project that build paths from Uris the same way. Those probably need the same treatment, and that still needs a look.

For the test, the history screen test is the natural place. Saving the older avatar into a folder created as "saved heads" forces the Uri to carry "%20". The test then checks that choosing that older head on History returns Home with an avatar on it. That confirms load works on an encoded path, while the newer avatar stays in the root folder as a control.